On the watch's main weather screen, the time text at the top does not show the time in the displayed location's zone, and it does not move out of the way when the screen scrolls. It should show the location's local time and slide up as the content scrolls, the way Wear Compose's scrollAway behaves, so it stops overlapping the content.

The helper class c_2 already wraps several modifier calls. The one just above ends in offsetXY(modifier, x, y). Its neighbour n is the fixed x/y form of offset. The new time-text slot's content needs a modifier whose offset is read during layout from a Density block, so that scrolling only re-lays the text out and does not recompose it. That means Modifier.offset(Density.() -> IntOffset). I am adding m(Modifier, Function1) to forward straight to OffsetKt.offset. I am not using the fixed x/y form, because a value read from the ScrollState in composition would force a recomposition on every scroll frame.

The block it receives is a1.e_2 kind 6. It clamps the scroll value to the first 36 dp and maps that to an upward shift of at most 24 dp. Other pieces already changed for this to work:
- a d5_2.d overload that takes the time text in slot 3,
- a getLocation on SyncStatus so the time can use the location's zone,
- WeatherNowScreen passing the lambda.

A test should check three points of the offset: zero at scroll 0, -24 dp at 36 dp, and still -24 dp past that.